The banner-ad code in AdHelper is hard to read and review because it leans on throwaway names: layout params called `a`, the source image `b`, the height `bh`, the cache key `dis_key`, a dislike flag `dia`, and callback arguments `i`, `s`, `b`. The check for download-type ads also compares the interaction type to a bare `4`. Please rename these to descriptive names and express the download check through the SDK's own named interaction type. Behaviour must stay exactly the same, so that future edits to the banner and dislike logic are easier and less error-prone.

The banner setup in AdHelper works, but it is hard to follow. When ads are allowed, it sets the banner layout's height to WRAP_CONTENT, and otherwise to 0. Both branches hold the layout params in a local called `a`. When a placeholder bitmap is missing, it decodes `R.drawable.nongfutianqi` into `b`, computes a 75dp height into `bh`, and scales the picture onto a screen-width canvas. It then recycles the source. The per-activity cache key, built from the activity class name, `codeId` and the layout id, is named `dis_key`. That name suggests "dislike", yet the key indexes `bannerAds` for reuse, insertion, and removal in the Destroyable. None of these names tell a reader what the value is.

The most fragile spot is in `bindBannerAd`. It skips the download listener unless `ad.getInteractionType() != 4` is false. The comment says only download ads get the listener, but the literal `4` gives no link to the SDK's meaning. The SDK's TTAdConstant class has INTERACTION_TYPE_DOWNLOAD for exactly this. Using it documents the intent, and it follows the SDK if the value ever moves. I need to import TTAdConstant for this. I am assuming the constant's value is 4, which matches the current literal. That assumption is what keeps behaviour unchanged, so I want to confirm it against the SDK version the project uses.

For the renames I'm choosing names that describe the role. `params` for the layout params. `picture` for the decoded drawable. `bannerHeight` for the pixel height. `adKey` for the cache key, because it keys ads, not dislikes. In `setDislike`, the boolean `dia` picks between building a custom dialog from `getDislikeInfo()` filter words and using the SDK's default dislike callback, so `customDialog` fits. The `onSelected` callback arguments become `position`, `value`, and `enforce`. The body ignores all three, but readable names help anyone who later needs them.

I considered a bigger cleanup. The two height branches could collapse into one expression, and the oddly indented key declaration could be realigned. I'm deliberately leaving structure alone. This is a pure rename-and-constant change, and mixing in control-flow edits would make it harder to check that nothing changed. The `expressViewWidth` and `expressViewHeight` values and the 30-second slide interval also stay as they are.

Every use of `dis_key` has to change together. That covers the `bannerAds.get` lookup, the `bindBannerAd` call, the `put`, and the `remove` inside the anonymous Destroyable. The Destroyable captures the key, so it must stay `final`, which it is. Within the bitmap block, `picture` has to replace `b` in the source Rect, in `drawBitmap`, and in `recycle`, so the source is still recycled only after drawing. The `setDislike` parameter is private, and callers pass it positionally, including the `false` from `bindBannerAd`, so no call site changes. Other uses of `setDislike`, or of the literal 4, elsewhere in the project probably deserve a look too, but this change stays scoped to this file.

Since behaviour shouldn't change, the useful checks are regression ones. A banner with ads allowed still gets WRAP_CONTENT height and a cached ad under the same activity-codeId-layoutId key. With ads disallowed, the height is 0. A forced reload destroys the old cached ad. Dislike selection clears the layout and the cache entry. Download-type ads still get the download listener, and other interaction types return before it is set.